The request code for opening AuthenticationActivity and matching its result is a bare literal 110. It is repeated across MeNavFragment, HomeNavFragment and MeFragment, and a comment explains what it means. If one copy drifts from the others, the result arrives under a code that nothing checks, and the post-sign-in handling silently stops running. All of these places should share one named value so they cannot get out of step.

Today MeNavFragment calls openActivityForResult with 110 in two places: the fingerprint-toggle path and the method that passes authenticationType and CHINA_AUTHENTICATION_MODE. Its onActivityResult then checks requestCode == 110 before reading the extras. HomeNavFragment and MeFragment use the same literal for the same round trip. The only link between the launch and the result check is the comment saying 110 is this fragment's code. I'll replace each literal with a single shared value in the common Constants class, which MeFragment will also need to import from com.raldeno.common. A private constant per fragment would fix the duplication inside one file but would still let the three screens drift apart. MeNavFragment probably needs the same import; I should check whether it has one.

The value stays 110, so nothing changes at runtime. The existing branches keep working as before, including MeFragment's resync, which runs whatever the result code is. The comment above the check still names 110 and should now point to the constant instead. I should also search for other 110s tied to AuthenticationActivity. A useful test launches authentication from each screen and asserts that the result handler receives the same constant.